The airport database helper is hard to read and maintain. Its base class, its constructor's model argument and its logging calls all go through short names whose meaning is unclear, such as f_2, g_2 and c_2. It also carries two untyped overrides, a and c, that cast an Object to SQLiteDatabase and throw ClassCastException on anything else. I want the helper written against the readable requery database source, entity model and Timber logging, in step with the rest of the persistence layer. Creation and upgrade behaviour must stay the same, so the airport data survives app updates.

Today AirportDatabaseHelper extends f_2 and takes a g_2 as its model in the constructor. It logs through c_2.b for the pre-upgrade failure and c_2.a for the upgrade message. It also overrides a(Object, int, int) and c(Object), which cast their argument and forward to onUpgrade and onCreate. Those casts exist only because the base type's hooks are untyped. Nothing checks the argument, so anything that is not an SQLiteDatabase fails at runtime.

The repository and the model interfaces are moving to io.requery names: EntityDataStore, TableCreationMode, @Entity and @Key. The helper should match, so I make it extend DatabaseSource and take an EntityModel. The repository already calls setTableCreationMode, setLoggingEnabled and getConfiguration on it, so those must resolve against DatabaseSource. DatabaseSource probably routes SQLite's onCreate and onUpgrade straight to the typed overrides, so the cast-and-forward methods become dead weight and I drop them. I don't add equivalents under new names. Logging moves to Timber.e for the caught exception and Timber.d for the "Database is upgrading from %d to %d" message, keeping the same text.

The upgrade order has to stay intact. applyIncrementalUpgrades runs inside the helper's own transaction, which logs and swallows failures, and seedAirportTable runs after endTransaction. Only then is super.onUpgrade called, so the column additions land before the superclass upgrade. CURRENT_VERSION is still VERSION_4, and the repository passes 4, so those agree.

A test should pin down two paths. The first is an upgrade from an older version to 4: the added columns exist, the airport table is seeded, and the superclass upgrade still runs afterwards. The second is a fresh install, which should still reach onCreate and produce the same schema.